When a paid periodic lease order is reopened, its cost card shows the payment method and the payment order number, but the test only confirms the values. It should also confirm that each value sits beneath its label, so users can tell which value is which.

The test in SocialLeasingJobTest waits for the order's orderStatusShow to reach "102". It checks that dispatchCost carries payType "2" and payOrderNo "WX20261213001". Then it reopens OrderDetailsActivity with the same intent and waits until the visible TextViews include "WeChat Pay" and "WX20261213001". That passes even if the card shows bare values with no "Payment way" or "Payment order no" labels beside them. So a regression that drops the labels, or hides their rows, would go unnoticed.

I am widening the expected set in the same containsAll check to include both labels, and updating the comment to say the values appear under their keys. This keeps the one idleUntil poll over shown TextViews, with no new view lookups by id. The check confirms presence and visibility, not layout order, which is enough here. No production code changes with it. I still need to confirm the label strings exactly match the app's resources.